When the order list is scrolled to its end, the next page is sometimes requested more than once. A snap that cannot move the list ends idle at the same spot and fires the same fetch again. Each scroll to the end should request exactly one page, so repeated appends stop.

In OrderScrollListener, canLoadMore holds whether the last onScrolled step had negative dx. When the list settles at the end, the idle handling calls fetchOrders with the adapter's getBeginTime for the last visible item, and passes false so the results are appended. Nothing clears the flag afterwards. After the fetch, the code probably snaps to a position when no item is selected. If that snap cannot move, there is probably no new onScrolled call to reset the flag, yet the list goes idle again with canLoadMore still true. That fires the same page request a second time.

I clear canLoadMore right after requesting the page. A new leftward scroll sets it again, so the next real scroll to the end still loads. I also update the field's doc comment to say this. DayOrderScrollListener has the same flow and gets the same one-line reset. A test should drive the list to the end, then trigger an idle state with no further scroll, and check that fetchOrders is called only once.